In CityList's setup, the "city_type" intent extra is read into a throwaway local variable and then cast into cityType on the next line. This leaves an unused-style temporary and an import that exists only for it. The read should be a single direct assignment, with behaviour unchanged. The same tidy-up is wanted in the other screens that use this pattern.

Right now the code stores getIntent().getSerializableExtra("city_type") in a local Serializable named citytype and then casts it to CityType into the field. The temporary adds nothing, and java.io.Serializable is imported only for it. I will cast the extra straight into cityType and drop that import, after checking that no other use of Serializable in the file still needs it. Behaviour stays exactly the same. A null extra still leaves cityType null, and the comment's warning still holds: the switches on cityType throw NullPointerException on null. A wrong type still fails with ClassCastException at the same point. The order_type default of 1 is untouched.

I am deliberately not adding null handling here, so this stays a pure refactor. The same collapse of a temporary-then-assign is going into TrainTravelDetailActivity, EditInterCompanionActivity and CabinFragment. No new test is needed beyond checking that the build compiles and existing flows still pass the extra.